The news match card test assumes the live match card shows on the news tab as soon as the app starts. The card now appears only once the reader follows one of the match's teams, so the test waits for a card that never comes and fails. Please update it to walk the real path: the reader follows United through the team page's follow action, pulls the news to refresh, and the card then shows the match, its cheers and its counts as before. The test should keep guarding the cheer-counting flow, and its description should say that following comes first.

Today `liveCardShowsTheMatchAndCountsACheer` starts the app with `AppStart.home()` and calls `waitForCard` on the decor view. That helper polls for up to 15 seconds, idling the main looper, until a `NewsMatchExportView` with a non-empty `slogan_total_count` turns up, and then asserts the card is not null. Everything after that (the "120" count, the slogan text, the cheer raising it to "121", the store showing the cheer, five more cheers, and a refresh giving "126") depends on the card being there from the start. With the card now shown only for a followed team, that first wait times out and the assertion fails.

So the test has to act as the reader would. First I wait for the latest tab's label with `AppStart.waitForText`, so the news tab is built before I touch anything. Then I follow United (team "102") the way the team page's follow button does, by calling the team presenter directly: `new TeamInfoPresenter("follow").unfollowTeam(main, "102")`. The method name reads oddly for a follow. I take it that the presenter's state string decides which way it toggles, but this is only an inference and still needs a look before I rely on it. Calling the presenter is much lighter than driving the team screen through Robolectric, and it still goes through the app's own follow logic rather than writing preferences by hand.

Following alone probably does not redraw pages that are already built, so the reader has to pull to refresh. The current `refresh` helper finds the `NewsLatestFragment` whose view contains a given card, using `contains` to walk up the parents. Before following there is no card to look for, so that lookup cannot work. Instead I refresh every `NewsLatestFragment` that `isResumed()`, recursing through child fragment managers as before. That reaches the visible page or pages without knowing ahead of time which one will host the card, and it leaves `contains` unused, so it goes. The later refresh after the five extra cheers uses the same form. Refreshing any other resumed page as well does no harm there.

Because one refresh may land before the follow has reached the server, or before the page has reloaded, I loop. I refresh, then wait up to 2 seconds for the card, and repeat until it appears or 15 seconds have passed overall. `waitForCard` therefore takes a timeout and returns null when no card with a filled count has shown up, rather than asserting. The single `assertNotNull(card)` moves to the test after the loop. Returning null also for a card whose count is still empty keeps the old bar: a bare shell of a card is not counted as found. The later `end` deadline is reused rather than declared again, since the variable now exists earlier in the method.

The class comment changes to say that following one of the match's teams comes first. The rest of the flow and its expected numbers stay the same, so the test still pins down the follow-then-refresh path, the card's content, and the server-side count that includes other fans' cheers.

Other tests built on app start may be touched by the same gating. `NewsTabsTest`, for example, gets its own screen qualifiers of w400dp-h1000dp, which probably affects which pages it lays out. Those are worth rerunning alongside this test.